The ChangeCipherPreLoginViewModel factory won't build against the Dagger and javax.inject libraries. Its imports, annotations and implemented interface use unclear short names that don't resolve. It should use the libraries' real types, matching the other view-model factories, so that the Hilt graph compiles.

Right now the factory imports dagger.internal.h_2, q_2 and r_2, is annotated with dagger.internal.e_2, q_2 and r_2, implements h_2 of ChangeCipherPreLoginViewModel, and takes its Provider from inject.Provider. None of these match the public Dagger or javax.inject names, so the class probably fails to resolve. The fix is to point the same positions at their real counterparts: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I'm keeping DaggerGenerated fully qualified, as the annotation already is, instead of adding an import. The provider fields, the Javadoc and the rule that only Application and GetPasswordRepository go to the constructor all stay as they are.

The same renaming has to happen in the sibling factories and in ChangeCipherViewModelKeysProvider. There the helper call becomes Preconditions and the HiltViewModelMap.KeySet qualifier string stays the same. A test should confirm that the module compiles, that the factory is a Factory, and that get() still sets softOTPRepository and helper.